The Robolectric web tests H5PageTest and CashierTest each carry the same copy of their setup. That setup waits for the app's start-up work on the shared thread pool to drain. It resets the lifecycle manager that holds ActivityStack and re-registers it on the current Application. Then it builds a plain running host Activity. The copies will drift as more page tests are added. Each test should get a ready host screen from one shared place, and that host should behave the same everywhere.

Today each test's @Before does three things itself. First it casts ThreadPool.getExecutor() to a ThreadPoolExecutor and polls every 20 ms. It stops once getActiveCount() is zero and the queue is empty, or once 60 seconds have passed, because IReaderApplication.onCreate installs bundled plugins on that pool. Second it nulls AppLifecycleManager.manager and calls init with RuntimeEnvironment.getApplication(). That static outlives the Application Robolectric creates per test, so without the reset it stays tied to an earlier test's Application. Third it sets up a bare Activity through Robolectric.buildActivity. The two copies are identical, comments included.

I'll move this sequence into a static method on PageEngine, the shadow that already offers the static helper `of`. Both tests already import PageEngine, so they don't gain a dependency. Each setUp shrinks to one call that assigns host, and their now-unused imports of AppLifecycleManager, ThreadPool and ThreadPoolExecutor go. PageEngine takes on Activity, Robolectric, RuntimeEnvironment and those same imports. The method keeps `throws InterruptedException` for the sleep. The setUp methods already declare `throws Exception`, so nothing else has to change. A base test class was another option, but that would force one inheritance chain on tests that may need their own. A static helper stays opt-in.

Behaviour stays the same. The wait still gives up silently after the deadline instead of failing. That is worth keeping in mind if plugin install ever hangs, but it's out of scope here. The cast still assumes the executor is a ThreadPoolExecutor. To check the refactor, both suites should pass unchanged. A test running after another in the same JVM should still find ActivityStack bound to the fresh Application.